Single-argument callbacks and function references are typed under several overlapping interface names. Some classes implement one name while other code casts to another, so the hierarchy is inconsistent. I want one name per function shape, used everywhere, with no change in behaviour or in equality.

Today `FunctionReferenceWrapper.createSpec` declares `FunctionReference2` as its return type. `SpecProvider`, however, declares `createSpec` as returning `FunctionBase`. For kind 1, the wrapper casts its target to `Callback`, both when building the `FunctionReferenceImpl` spec and when it emits a `String` through `transform`.

Elsewhere the code already uses `Transformer` for the same one-argument `transform` shape, for example in `DispatchLambda2`. Keeping both `Callback` and `Transformer` means a target can implement one while a call site casts to the other, which fails at runtime. Implementers such as `ShadowDrawer` and `PlacementAction` are moving to `Transformer`, so the kind-1 casts here must follow. Likewise, `FunctionReference2` and `FunctionBase` are folded into one marker type, `FunctionMarker`. `ComposeFunction` and `QuadFunction` extend it, and `SpecProvider` returns it.

I could leave `Callback` as a subtype alias. That would keep the duplication I want gone, so I won't.

The kind-0 cast to `NotificationSettingsHandler` and the `suspendConversion0` name and signature strings do not change. That matters, because equals and hashCode rely on the spec.

A test should check three things:
- two wrappers with the same `Transformer` target and kind 1 are equal and share a hashCode;
- emitting a string with kind 1 reaches `transform`;
- no `Callback` cast remains that could throw.